The interstitial agent computes screen orientation through a chain of throwaway locals: a Context alias of the activity, the Configuration object, and the orientation int. This adds noise and an otherwise unused import. Tidy it so orientation detection reads directly, with landscape/portrait behaviour unchanged.

In MiIntersitialAgent's load path, I copy currentActivity into a final Context, pull its Configuration, read orientation into another local, and only then compare it with Configuration.ORIENTATION_LANDSCAPE to set isLandscape. None of those intermediates is used again. The Context alias exists only to reach getResources(), and Activity already provides that. So the cleanest fix is a single expression on currentActivity assigned to isLandscape. Once the alias goes, the android.content.Context import is unused and should go too. I keep the comment saying orientation is read at load time, because that stays true, and I fix the stray double space in the declaration.

Behaviour must not change. Landscape still requests the 1920x1080 image and fills the width, and portrait still swaps the size and fills the height. Any test should pin exactly that split on orientation. I am making the same kind of inline cleanup in MiAgentManager's splash handling and in MiInit's app-name lookup.